The home travel widget shows the wrong data. Its flow is built from the travel widget repository's general `state` instead of the list of widgets that should appear on the home screen. The widget should reflect the home widgets up to the separator.

In BoundAction, case 4 takes a FavouriteProviderFactory, gets its `repository` value as a TravelWidgetRepository, and wraps that repository's `state` in a BoundStream of kind 17. According to BoundStream's documentation, kind 17 is the transform that keeps the home widgets up to the separator. That transform expects the repository's widget list, but `state` is a different flow, so the step probably receives values of the wrong shape. The fix is to read `widgets` from the repository instead of `state`. The cast to ReadableState and the kind 17 stay as they are.

I keep this change small rather than adding a new kind or moving the transform into the repository. The pairing of the kind number with its transform is already set up elsewhere. I still need to check that TravelWidgetRepository exposes `widgets` as a lazily held ReadableState-compatible flow, and that nothing else depends on case 4 emitting `state`. A test should collect the case-4 stream and assert that it emits the widgets before the separator as the repository's widget list changes.